After a purchase in the prop store, the dialog should close, reload the payment configuration and refresh its item list, then refetch tips. Its success path still calls cashier and tips methods under names that no longer match their current API or say what they do.

Today `startPayment` opens the cashier through `CashierActivity.launch`. On success it dismisses the dialog and calls `Tips.TipsHolder.instance.consumeTips(this::refreshItems)`, then `fetchTips()`. It then shows either the scale animation or a centred toast. The name `consumeTips` is unclear about what happens. What the callback really needs is a reload of the payment configuration, with `refreshItems` run when it arrives. Nearby code now works in those terms: MainActivity calls `refreshPayConf()` on `TipsHolder.instance` and listens for a `PayConfLoadedEvent`. The cashier entry point is also meant to be called `start` now.

I use `fetchPayConf(this::refreshItems)` rather than `refreshPayConf()`, because only the first probably takes a callback. I still need to confirm both signatures, and that `CashierActivity.start` takes the same context, item, view and callback arguments. The comment about refreshing a dismissed dialog's hidden views still holds. A test should check that a successful payment dismisses the dialog, requests the pay config with the refresh callback, and refetches tips.